In the wristband binding flow, the code that runs once the user picks a device to bind copies the selected device into a throwaway local variable and then uses that copy for every step. The copy adds nothing and makes readers wonder whether the two could differ. Binding should read directly against the selected device, with unchanged behaviour.

Once binding starts, this block stops the scanner, unregisters the listener, shows and dismisses the loading dialog, shows the success dialog, and then does its real work. It saves the device, connects by MAC, notifies REFRESH_DEVICE_IMG, turns the scan bytes into a hex string to check for "FF7801", parses the scan record and saves the MAC. All of that currently goes through a local bleDevice that is just assigned from chosenDevice, probably a field set when the user picks a list entry. The alias is never reassigned, so it only adds indirection and a second name for the same object.

I will drop the local and use chosenDevice at each call. Nothing between the old assignment and these uses writes chosenDevice within this synchronous block, so each call gets the same object as before and the order of calls stays the same. One edge case: if chosenDevice were null, behaviour would be the same as now, since the alias would have been null too. The activity capture for the delayed finish is untouched. A test should confirm that binding still saves and connects the chosen device's MAC and records the JieLi flag from its scan bytes.